The album and video picker activity is hard to read because many local variables, fields and parameters have vague or misleading names. The flipper field is `viewFlippers` although it holds one flipper. The album list is just `arrayList`. Video cursors are called `imagecursor`, and click handlers take `i` and `l`. Other names include `dummy`, `mAsync` and `datanColumn`. Anyone maintaining the gallery loading, thumbnail tasks or file copying has to decode these names first. I want the names to say what each thing holds, with no change in behaviour.

This is a rename-only cleanup inside one activity. The field `viewFlippers` holds a single `ViewFlipper` found by `R.id.viewFlip`, so I'll call it `viewFlipper`. The field `arrayList` holds `GalleryPhotoAlbum` entries that feed `GalleryAlbumAdapter`, so I'll call it `albums`. Both are private, so only this class needs updating. That covers `onClick`, the activity's own `onItemClick`, `savedAllData`, `onBackPressed`, the setup code that assigns them, and both album loaders. The Javadoc on `loadVideoAlbums` mentions `arrayList` by name, so it has to say `albums` too, or the comment will point at something that no longer exists.

Both `onItemClick` handlers, the activity's own and the anonymous one on the grid, take `(adapterView, view, i, l)`. The standard meanings are position and row id, so I'll name them `position` and `id`. In the grid handler, `i` is also stored into `MixerApplication.indexpo`. Only the local name changes; the value written stays the same.

Both `loadVideoAlbums` and its image counterpart call their cursor `imagecursor`, which is wrong for the video query. I'll use plain `cursor` in both so they stay parallel. The column indices are `datanColumn` and `bucket_id`, and `bucket_id` looks like an id rather than an index. They become `dataColumn` and `bucketIdColumn`, and the per-row value `bucketid` becomes `bucketId`. The log string keeps its literal text " bucket_id=", so log output does not change.

Elsewhere, `dummy` in the copy routine is really the stale file at `outputPath` being deleted, so `oldCopy` fits. `mAsync` is a `ProcessGalleryFile` that builds a thumbnail, so it becomes `thumbnailTask`. The iterator variable `f` in the cancel loop becomes `task`. The `url` parameter of `savedFileNames` takes a file name and returns the extension, so it becomes `fileName`. That method is public static, but renaming a parameter does not affect callers. I am leaving the method's own name alone, because other classes may call it and I haven't checked.

I am deliberately not touching anything beyond names. Some things look questionable, such as `getInt` reading a value that is stored as a long, cursors that are never null-checked, or the add after `execute()` in the thumbnail path. Changing any of those would mix behaviour changes into a rename and make the review harder. The `MixerApplication` statics like `strVideo3`, `indexpo` and `seekBar_str` are shared with other classes, so they keep their names. The layout ids stay as they are too.

Verification is mostly about the build. It must compile, and a search should find no `arrayList`, `viewFlippers` or `imagecursor` left in the file. In manual checks, the album list should still fill for videos on launch. Tapping an album should still flip to the grid, and back should return from the grid to the list. Picking a video under an hour should still start the copy. If there is an instrumentation test for the flipper's back navigation, it should pass unchanged.